The settings panel no longer builds against the current player and melody-model libraries. Several types and methods it depends on have been renamed, including the player base type, the memory type, listener registration, the phrase threshold and MIDI thru setters, and the view calls for messages, labelers and melody updates. Because of this, the continuator settings UI cannot be used at all. The panel should work against the current API and keep its present behaviour: the same defaults, the same displayed text and the same listener wiring, so users see no difference in how the panel behaves.

At present the panel binds a continuator and registers itself on the continuator and on its memory, using addModelListener and addPlayerListener. Only after that does it sync the widgets: the threshold spinner from getPhraseThreshold, then the order and limit fields. It casts the continuator to Player for the input and output views and clears their messages with setMessage. On the score views it calls setLabeler, setEditable and onUpdate. The stats line reads counts from a MemoryGraph. The reset, threshold, MIDI thru, quantize and legato setters forward to continuator methods such as setPhraseThreshold, setMidiThru and setLegatoRatio.

The libraries underneath have moved to new names. Player is now BasePlayer and MemoryGraph is now PhraseSelector. Listener registration uses a single addListener. The phrase threshold is now a hold time and MIDI thru is now forwarding. Messages on the score views are now score titles, labelers are set through setModel, and melodies are pushed with setMelody. Memory lookups become getSequence and getPosition. The sibling panels are moving the same way: the session panel asks getForwarding instead of isThruOn and hands getHoldTime to its recorders. So the work here is to bring this panel onto the same names.

I could add a thin adapter that keeps the old names alive. I would rather call the new API directly, because the other panels already do that and a shim would just become a second vocabulary to maintain. Most of the mapping is one-to-one. I keep the existing comments about ordering and units, since the behaviour they describe does not change.

Some cases need care. The casts to BasePlayer and NoteLabeler still throw ClassCastException when the continuator does not implement those types. Under the no-argument constructor, null is still passed. Listeners are still added before the widgets are synced. In describeStats the visible labels stay the same while the sources change: getNodeCount feeds the "roots" slot, and getMeanPosition and getPositionVariance feed the "#conts" figures. I need to confirm those really are the same quantities. A few mappings are less obviously equivalent and should be checked against the library before I rely on them: setQuantize becoming setAutoStart, the input view's legato ratio going through setTempo, and the playback call on the output view's initial layout becoming addListener. In the viewer selection, getPosition on the first event is still the base offset, and an empty melody still throws on get(0).

Beyond the call sites, applyKey loses its private modifier. It is probably called from elsewhere in the package now. The polling thread that refreshes the input view has to call setMelody instead of onUpdate. The session and randomizer panels change alongside this one, and other callers of the old names probably still need a look.

Tests should bind a recording fake continuator and check several things. The spinner should be initialised from getHoldTime. Reset should call setHoldTime(600), setMaxLegatoRatio(0.65f) and setForwarding(false). setLegato(0.657f) should leave the spinner at 65. The "noContinuation" parameter should set the output view's score title to "no continuation!", and the next note should clear it. describeStats should keep exactly its current format.